The Java sources in package alarm.tts2 import Kotlin and coroutine runtime types by truncated package names such as lang.Unit, coroutines.Continuation and scopes.CoroutineScope. These packages do not exist, so the files cannot compile. They should import the real kotlin and kotlinx.coroutines types so the alarm TTS screen code builds.

This file imports Unit, Continuation, CoroutineSingletons, SuspendLambda, Function0, Function2 and CoroutineScope from packages like lang, coroutines, intrinsics, continuations, functions and scopes. None of these resolve to the Kotlin standard library or kotlinx.coroutines, so every reference in the file to those types fails. The fix is to import the fully qualified packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions, and kotlinx.coroutines.CoroutineScope. Only the import lines change. The class bodies keep the same simple names, so correcting the imports is enough and I don't need to rename anything in the code.

Other alarm.tts2 files have the same bad imports, including a Compose file that uses runtime.Composer, so I'm fixing them all together. The collections.ListUtils, app.flow2 and GachaScreensKt imports here are still unclear and need a separate look. The real check is that the module compiles. After that, the lambdas typed as Function2 should still reach AlarmTtsViewModel.intent, whose extension is moving into app.alarm.tts.